The banner auto-scroll direction flag on the home square fragment is named isRefreshing, which has nothing to do with refreshing and misleads anyone reading the ping-pong scroll logic. It should carry a name that says which way the banner is moving, so the scrolling code reads correctly.

BannerAutoScrollHandler moves the fragment's banner one page per message while pageScrolling is true. It uses fragment.isRefreshing as the direction: when it is true, currentIndex goes up until the last page of pageViews, then the flag is cleared and the index steps back. When it is false, the index goes down to 0, then the flag is set and the index steps forward. The logic is fine, but the name suggests pull-to-refresh state. The handler comment even has to explain that "isRefreshing true means moving right." SquareScrollHandler in the type list activity has the same misnamed pendingRefresh flag, so I'll rename both to scrollForward. That gives the two ping-pong handlers one vocabulary.

This is a pure rename. The comparisons, the bounce points and the 0,1,2,1,0,1 sequence for three pages stay exactly as they are. The field declaration in HomeSquareFragment must change along with the handler, and the handler comment has to be updated so it names the new field. Any other readers or writers of the old field name probably need a search, for example wherever the direction is reset when a page is selected or touched. A test should pin the index sequence over several messages with three pages, including the reversal at both ends.